The image-loading code in the offers list goes through our own wrapper names instead of Glide's public API. Examples are loadModel, RoundCornersTransformation and the ImageRequestBuilder cast. The warning icon should load through Glide's standard API, with its corners still rounded by the holder's radius, so the code stays readable and consistent with the rest of the app.

Today the warning row in OffersAdapter builds its request with Glide.with(holder.itemView).loadModel(OfferImages.warningIcon). It then applies RoundCornersTransformation(holder.cornerRadius) with a trailing boolean and casts the result to ImageRequestBuilder<Drawable> before calling into(binding.icon). The cast exists only because the wrapper's transform returns a looser type, which hides mistakes. The same migration is under way elsewhere: targets are moving to CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, and builders are moving to RequestBuilder and into.

I switch to load plus transform(RoundedCorners(holder.cornerRadius)). That keeps the typed builder and drops the cast. The trailing boolean passed to the old transform has unclear meaning and no counterpart here. I should check that RoundedCorners gives the same rounding, and that cornerRadius is a pixel Int as that constructor expects. A test should pin down that the warning icon still loads with rounded corners and that the warning text is still set.